The futures trade screen's helper classes no longer line up with the controller they drive. The action handler, value callback, event handler, action class and click listener each refer to the order form view under a different name. They also call controller methods such as the level-price refresh, the order-book scroll refresh, the margin dialog, the trading-status update and the throttled form refresh by names the controller probably no longer exposes. The screen should build again, with every helper reaching the one order form view and the controller's current methods. Behaviour must not change.

In this handler every branch that touches the order form goes through `controller.binding.tradeOrderView`. That includes reading `etBBo.currentBBOLevel` and `sideSame`, setting `oneWay`, `haveOpenContract`, `kuMexBalance`, `positionLevelBeans` and `priceInfo`, and feeding quotes and the last price into the form. The other helpers reach the same form under other names: `formWidget`, `futureTradeFormWidget` and `futureTradeForm`. The controller calls are just as mixed: `updateLevelPrices`, `postOrderBookScroll`, `showMarginDialog`, `updateTradingStatus` and `refreshWithThrottle`. One binding can only have one generated field for that view, so most of these names can't all resolve. The controller has most likely been reshaped, with the form now bound as `viewTradeFormContainer`, and the helpers were never updated to match.

One fix would be to add alias properties and forwarding methods on the controller so each helper keeps its own spelling. I'd rather not. It keeps several names for one view alive, and the next reader has to work out that `tradeOrderView` and `formWidget` are the same object. The cleaner route is to point every call site at `viewTradeFormContainer` and at the controller's current method names. In this handler those are `updateLevelPrice`, `refreshOrderBookScroll`, `showOpenFutureMarginDialog`, `updateSymbolState` and `refreshTradeFormThrottled`. Before I commit I still need to check in the controller that each of these exists with the same parameters: level and side for the level price, and a status string for the symbol state.

The logic itself stays as it is. When the level row is shown, it is still refilled from the current BBO level and side, and the scroll refresh still runs whether the row was shown or hidden. A null `kuMexInfo.status` still falls back to "Open". The margin dialog is still deferred through `pendingMarginDialog` while the page is inactive. In the depth branch, `markPrice` still holds the top ask and `currentPrice` the top bid, read from key "1" with zero as the fallback. The price-refresh choice keeps the same order. In BBO mode the throttled refresh runs. Otherwise `updatePrice` runs only when the BBO input isn't visible and the order isn't a market order. In the ticker path, the throttled refresh and `setLastPrice` still fire only when the mark price changes or no balance has been stored yet.

The same alignment is needed in the sibling helpers. The value callback moves from `formWidget` to `viewTradeFormContainer`, calls `updateCouponAndSuperTip` and `updateOrderBookLabels`, and its deep-link branch calls the view model's `setCurrentSymbol`. The event handler switches `futureTradeFormWidget` over and calls `applyOrderBookGroupType`. The action class uses the new form name and the new margin-dialog name. The click listener uses `orderTypeSheet` and reads preferences through `sharePreference` instead of `preferences()`. Other files probably reference the old names too, so I'll search the module for each old identifier before calling this done.

I need to be careful with anything that resolves by type and not by name. The event handler calls `isTriggerOrder`, `getLiquidationPriceShow`, `askPriceValue`/`bidPriceValue` and `updateAvailableAmounts` on the form. This handler calls `isMarketPrice`, `getEstimatedPnl`, `liquidationPriceShow` and `updatePrice`. If `viewTradeFormContainer` has a different view type from the old fields, some of these members may not exist on it. The compiler will catch that, but it may mean one of these helpers needs more than a rename.

A test should fix the behaviour in place across the rename. Toggling the level row should refill prices from the current BBO level and always trigger the scroll refresh. A contract-info update with a null status should push "Open". A depth update in BBO mode should take the throttled path. A depth update with the BBO input hidden and a limit order should call `updatePrice`, and with a market order it should call neither. A repeated ticker with an unchanged mark price should leave the form untouched.